The staff chat list adapter inflates its rows through an outline helper, `Outlines.inflate`, which is called with an odd trailing description string. The other list adapters use similar helpers. Rows should be inflated the standard Android way, so the adapters stop relying on these unclear helper classes and read plainly.

Right now `onCreateViewHolder` in the chat list adapter calls `Outlines.inflate(parent, R.layout.item_list_staffchat, parent, false, "...")`. That passes the parent twice and ends with a string describing a `from(parent.context)` inflate call. It is unclear what the helper adds beyond a plain inflate. The string looks like a label rather than anything functional, though the helper body still needs a look to confirm that. Other adapters such as ListNotulenAdapter, RapatAdapter and ListPesertaAdapter go through differently packaged `ViewStyleUtils` helpers for the same job.

I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_list_staffchat, parent, false)` directly. I'll keep `attachToRoot` false, because RecyclerView attaches the row itself. Passing the parent still gives the row correct layout params. I'll swap the `Outlines` import for `LayoutInflater` and make the same change in the sibling adapters. Once nothing calls the helpers, they can probably go. A test should check that a created row has the expected layout and no parent before RecyclerView adds it.